Several Robolectric UI test classes each carry their own private copy of the same polling helper that waits up to ten seconds for a condition while idling the main looper. The copies have begun to drift. We want one shared waiting helper that every test uses, so a fix or tuning lands once.

In LocationPickerActivityTest there is a private `until` that loops until `System.currentTimeMillis()` passes a 10_000 ms deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 20 ms. MainActivityTest has an identical copy. WeCareActivityTest, MainViewTest and FavoritesFragmentTest instead use `idleFor(Duration.ofMillis(50))`, which moves the looper's clock forward so delayed posts and animations run. So there are two variants of one helper. I'm moving it into `core.TestServer`, which every one of these classes already imports.

The shared helper has to cover both behaviours. Calling `until(tick)` with a Duration gives the advancing variant, and plain `until { }` keeps the plain idle. I shouldn't make every caller advance the clock, because that could change what this picker test waits on. I also have to check that no leftover `until` member shadows the import. The `Looper` and `shadowOf` imports here probably stay in use elsewhere in the file, so that needs a look. The existing picker test should pass unchanged, but that does not show the plain-idle path keeps the 10 s timeout and 20 ms sleep.